Several names in the main activity and its helpers say the wrong thing. Routine messages such as "Dev OK" and every received-packet dump go through a logging call named as if it reports failures. The screen's portrait width and height are stored in shared fields called throttle and pas, which read like motor settings. The notification handler uses throwaway names, keeps an unused array, and a comment calls the start commands "status requests". The names should describe what the code actually holds and does, with no change in behaviour, so the BLE and display code can be read and changed safely.

In the characteristic-changed callback, the activity reads the characteristic value into a local called t, builds a hex dump in a string called ss, and also allocates a byte array called data of the same size that nothing ever reads. Each byte becomes two hex digits and a space, so 0x0A and 0xFF give "0a ff ". The dump, the "Dev OK" line and the "Dev Error [check]" line all go through Logger.logFailure. While PubParam.busy is set, the raw bytes are appended to the PubParam receive buffer. Otherwise they go to verifyPacket, and a result of 0 counts as a passed handshake.

The trouble is naming, not logic. logFailure is the general-purpose logging call across the BLE code, including for "Connected to GATT server." It only forwards to logError under the fixed tag. A reader who sees "Dev OK" logged as a failure will suspect a bug that is not there. In onCreate, the screen's portrait width goes into PubParam.throttle and its portrait height into PubParam.pas. Nothing in that code relates to a throttle or pedal assist, so anyone touching motor parameters could easily confuse them. The comment before the five sends says "status requests", but the call is sendStartCommand.

I am renaming rather than wrapping. I could add an info method next to logFailure and move callers over gradually. That would leave two names for one behaviour, and the misleading one would stay. So I am renaming the method in Logger to info and updating every caller: this activity, BleController, and any other file that uses it. The body still routes through logError, so the log output does not change. Whether these lines should log at a different level is a separate question, and this rename does not decide it. Likewise throttle and pas become width and height in PubParam. Every reader of those fields, probably the meter drawing code, has to switch names with them, or the build breaks. In the handler I am renaming t to value and ss to hex, deleting the unused data array, and changing the comment to say start commands. The inflater temporary in onCreate gets folded into a single call, since it is used once.

The orientation branch has to keep its exact mapping. In portrait, width takes widthPixels and height takes heightPixels. In landscape the two are swapped, so 1080x1920 in portrait and 1920x1080 in landscape both give width 1080 and height 1920. I am updating the comment to use the new names and keep that example. The timed sends stay the same: start commands at 0, 100, 200, 300 and 400 ms and the read at 500 ms, with busy set before the first one.

Other files get similar clean-ups in the same pass. BleController renames the key index local and the setNotification parameters, and the read callback's int parameter becomes status. ParamActivity uses the named window constants instead of 1024 and 1. MeterView renames its trip counters. None of these should change behaviour. Since Java compiles these names, a full build is the main check that every reference moved together.

A test should confirm that nothing observable changes. The hex dump for a known value should still read "0a ff ". With busy false, verifyPacket should still get the same bytes, and a result of 0 should still set busy and schedule the sends. With busy true, the bytes should be appended unchanged. PubParam.width and PubParam.height should hold the portrait dimensions in both orientations.